The injector classes, among them MenuScreenBinder for PlacesMapPresenter, implement an interface named a.a_2. The name is unclear, and it hides that these classes are member injectors. They should declare the standard Dagger members-injector interface, so readers and tooling know what these classes do.

MenuScreenBinder imports a.a_2 and implements a_2<PlacesMapPresenter>. Its body is a set of static setters, such as injectAnalytics, that write fields of PlacesMapPresenter. The class comment says there are nine of them, with the same names reused across types and the parameter type picking the target. Nothing in the name a_2 says that this is dagger.MembersInjector. The same opaque supertype appears on many sibling injectors, such as FeedMainInjector, MainInjector and CheckInInjector. So the fix is a single rename across every implementer, not a local edit here.

I switch the import to dagger.MembersInjector and keep the generic argument. The static setters stay exactly as they are. Some callers probably rely on their odd names and parameter types, and renaming them is a separate task. Whether a_2 declares any abstract method, such as injectMembers, still needs a look. If it does, MembersInjector's injectMembers has to be met as well.

A compile of the whole module is the real check. It should also confirm that a test typing MenuScreenBinder as a MembersInjector<PlacesMapPresenter> still builds.